ToastViewFactory still extends Kotlin's internal lambda base class, unlike the other lambda-style classes in the app that are moving to the project's own base. It should use the project's lambda base, so the toast builder matches the rest of the code.

ToastViewFactory builds the toast view: the message text, the text colour, and a rounded background filled with the given colour. It is a Function0 that extends kotlin.jvm.internal.Lambda. Other lambda classes in the project are being moved onto a LambdaBase type, for example BottomSheetLayout, ItemRenderer, FlowMultiSelectorControllerImpl's SelectionListener and MeasureLambda. Leaving this class on Kotlin's internal base would make it the odd one out. It would also keep a dependency on a type we are moving away from.

The fix is small. I swap the import for lang.LambdaBase, which sits in the same lang package this file already uses for ComposeHelpersKt, and I change the superclass. Function0 and the view-building logic stay as they are. The constructor probably passes an arity of 0 to super, so I still need to check that LambdaBase accepts that arity argument. A test should build a toast view and confirm that the message, text colour and background colour still come out right.